When the watch asks the phone for a category's tile image, nothing is sent back. The phone looks up the category but drops the image URL, and the lookup itself uses the wrong conversion of the id string, so it does not find the category. Also, every incoming message builds a fresh API client, throwing away any previous connection. If an image fails to load, the phone goes on to build an asset from nothing. The watch should get its category images, and message handling should hold up across repeated messages.

Today onMessageReceived calls initGoogleApiClientIfNecessary and then connect() on every message. Despite its name, that method builds a new GoogleApiClient every time and overwrites mApiClient. Because connect() is asynchronous, each new message can replace a client that is still connecting. I'll make the method return early when mApiClient is already set, so the client is built once and reused. I'll also fix the comment in onMessageReceived and the method's javadoc to say that. Calling connect() on a client that is already connected or connecting should be harmless, though that probably deserves a check against the API docs.

In the category-image branch, the id is parsed with Long.getLong(categoryId). That reads a system property of that name, not the string's value, so it probably returns null and the lookup breaks. Long.valueOf parses the string itself. The result of getTileImageUrl() is also thrown away. I'll keep it and pass it to the existing loadImage with the CATEGORY_IMAGE path, using categoryId as the key and null as the target size. That matches how the other image branches presumably call it, so I don't add a separate send path. A non-numeric payload would now throw NumberFormatException; a missing category would still throw on getTileImageUrl, which is worth looking at separately.

loadImageSync can return null when a download or decode fails. Passing that to createAssetFromBitmap would fail, so loadImage should return early on null and send nothing. A test should check three things: a numeric id message leads to a data item at the category path; a null bitmap causes no put; and two messages in a row reuse the same client instance.